The anime update service no longer compiles against the current support and utility code. AnimeRepository has moved into app.support, and the episode-update helper and the hidden/adult flag on AnimeModel have been renamed. The service needs to build and keep marking ongoing titles as notified.

AnimeUpdateService walks NotificationScheduler's scheduled ids. For each one it fetches the anime through AnimeRepository and records its episode count through an AppUtils helper. It calls markNotified when the title is not finished and not flagged. Today it imports AnimeRepository from a bare support package, calls AppUtils.updateEpisodeCount, and reads anime.isHidden. Those names have moved on: the repository now lives beside NotificationScheduler in app.support, the helper is updateEpisode, and the model's flag is isAdult. NotificationIntentService runs the same loop, so it needs the same edits, and so do the other callers of AnimeRepository. The cleanest fix is to follow the new names, not to keep old aliases around.

The logic itself does not change. The per-id try/catch stays, so one failing fetch still doesn't stop the loop. The condition stays "not finished and not flagged", but with the flag now named for adult titles. That probably matches adultGenres in the scheduler, though how isAdult gets set still needs a look. A test should check that an ongoing, non-adult title is marked notified, and that finished or adult titles are skipped.